When the end-of-feed footer is reused in the list, its title and description can stay hidden. This happens after the holder has shown an edition footer and is then bound to a community section or another edition. Both texts should show correctly whatever the holder displayed before.

EndOfFeedHolder is a recycled view holder. In the edition branch (packageItem is ActionsItem with isEdition) it sets titleView to GONE. The community branch then sets the title and description text but never sets visibility, so a holder reused from an edition keeps its title hidden. The description has the same exposure: the community and edition branches only set its text. The else branch still needs a look, since it probably hides some of these views too. The cause is that each branch sets only part of the view state and relies on whatever state the holder was left in.

My fix is to set visibility explicitly wherever a branch sets text. The community branch gets title and description set to VISIBLE, and the edition branch gets the description set to VISIBLE. This matches how both branches already set both share buttons explicitly. I prefer it to resetting everything at the top of bind, because each branch stays self-contained. A test should bind the same holder to an edition, then to a community section, and check that the title and description are visible. It should also bind through the else path and then an edition, and check that the description is visible.